BaseLocationProvider has two methods, addCallback2 and removeCallback2, and their names say nothing about what they do or how they differ from addCallback/removeCallback. They should get descriptive names that make it clear they manage the location-callback list. Callers such as LocationProvider then read sensibly.

In BaseLocationProvider, addCallback2 and removeCallback2 add to and remove from the locationCallbacks set, which holds LocationInformationListener instances. The "2" suffix hides that, so readers can't tell them apart from addCallback/removeCallback. LocationProvider uses them in two places. When isReplace is set, it registers the callback on the first provider through addCallback2; otherwise it uses addCallback. In removeCallback, it calls removeCallback2 only when removeCallback returns false, and it walks every provider. I'm renaming them to addLocationCallback and removeLocationCallback, which names the collection they touch.

This is a pure rename. Bodies, signatures and return values stay the same, and the short-circuit order and the loop over all providers in removeCallback stay as they are. The explanatory comment there mentions the old name, so it needs updating too. Other callers or subclasses elsewhere in the project probably use the old names and still need a search. Existing tests should cover this: registering with isReplace true and false, and removal succeeding through either path.